The checkout payment presenter is out of step with the code it depends on. It still imports the event tracker from its old package and calls the base presenter's status handler by its old name, so it no longer builds. It also passes card details to the payload encrypter in an order that no longer matches what the encrypter expects, so holder name, digits and CVC could end up in the wrong fields. It needs to build again and send a correctly assembled card payload, so that new-card payments keep working.

Today the presenter imports EventTracker from tracking, while TrackingEvent already comes from analytics.events. Status handling goes through handleCheckoutStatus in three places: the failure callback of fetchCheckout, the tail of onError after the ToggleEvent(false) is tracked, and the fetchCheckoutStatus call after the club is removed. For a new card, onCardTokenReceived calls PayloadEncrypter.buildEncryptedPayload with holder name, digits, month, year, CVC, then the key. Around it, the tracker has moved into analytics.events, the base status handler is now handleStatus, and the encrypter now takes digits, CVC, month, year, holder name, then the key.

The import and the rename are simple: I point the import at analytics.events and change all three references to handleStatus. I keep the method references rather than wrapping them in lambdas, so each failure path behaves as before. The fetchCheckout failure path still skips the ToggleEvent, as its comment says, and onError still tracks the failed order before delegating. The encrypter call is the risky part. Most of these arguments are probably strings, so the compiler probably won't flag a wrong order and the fields would just be scrambled inside the payload. I reorder the arguments to match the new parameter order exactly and keep keyModel.key last. I still need to check that month and year stay in the same positions.

Other callers of buildEncryptedPayload, and any subclasses or callers that use handleCheckoutStatus or the old tracker import, still need a look. A test should capture the arguments given to the encrypter for a new card and check each field's position. Other tests should check that every failure path reaches the base status handler, and that only onError tracks ToggleEvent(false).